The text-selection menu and key-command handling in ActionLambda are hard to read and maintain because the types they depend on have meaningless names: gi2 for the password visual transformation and kg1 for the editing key command. Readers cannot tell why cut and copy are suppressed or what the edit switch dispatches on. The wanted outcome is code where these roles are obvious from the names, with behaviour unchanged.

In the selection-menu builder, canCut and canCopy are false whenever selectionManager.f is an instance of gi2. That check only makes sense if gi2 is the visual transformation that masks password input, so that hidden text cannot be cut or copied. In applyEditAction the source object is cast to kg1 and the code switches on its ordinal() to pick an editing operation, so kg1 is the enum of key commands. I am renaming gi2 to PasswordVisualTransformation and kg1 to KeyCommand, and updating the references here, including the comment that warns that reordering the enum's constants silently remaps every switch case. I am not restructuring the switch into name-based dispatch. That would be a behavioural refactor, and the ordinal coupling stays exactly as it is.

The classes themselves are renamed in their own files. Every other reference to gi2 and kg1 across the project has to change at the same time, or the build breaks. If anything looks classes up reflectively or by string name, that probably needs a look too. Since nothing behavioural changes, tests should confirm that cut and copy are still withheld for password fields and still offered for ordinary ones. They should also confirm that each KeyCommand still maps to the same edit case, which guards against any accidental reordering of the enum during the rename.